The shared WebSocket client is hard to read and maintain because every library type and callback it uses goes by a short, unclear name such as f0, e0 or a0, with methods such as f, d, c and a. Even its comments speak in those letters, so it is unclear which callback is the open, message, failure or close event. I want it written against OkHttp's ordinary public names, with the same connect, login, dispatch and reconnect behaviour, so the code and its comments can be understood and safely changed.

Today the client extends a listener type named f0 and keeps its socket as an e0. In connect() it sets connecting to true first, creates a client of type v, builds a request through y.a_2 with f(path) and a(), opens the socket with q(request, this), and then shuts down something reached through g().b(). The callbacks are f(e0, a0), d(e0, String), c(e0, Throwable, a0) and a(e0, int, String). On the socket, c(message) sends and a(code, reason) closes. The comments follow the same letters, for example "only f, c or a clear it again", so even the documentation needs the mapping to be worked out first.

From the signatures and what each body does, the mapping is clear. f stores the socket, sets connected and runs login, so it is onOpen. d logs and dispatches text, so it is onMessage. c clears both flags on a Throwable, so it is onFailure. a receives a code and reason and replies with close 1000, so it is onClosing. On the client side, v is OkHttpClient, y.a_2 is Request.Builder with url and build, q is newWebSocket, and g().b() is dispatcher().executorService(). I will switch to these names and to the okhttp3 imports. I will not restructure anything, because the goal is readability with no change in behaviour.

The @Override annotations help here. If I map a callback to a name the listener does not have, or give it the wrong parameter types, the compiler rejects it rather than quietly leaving a method that is never called. The call sites carry more risk, because a wrong method could still compile. I will check each one against its purpose. send must go through socket.send, the close in onClosing must pass 1000 with a null reason, and the close on lost connectivity must pass 1001 with an empty reason, which the comment describes as "going away".

Some edge cases must behave as before. The connecting flag must still be set before the request goes out, so run() does not start a second attempt, and only onOpen, onFailure and onClosing may clear it. The socket must still be stored in onOpen before login(), because send() writes through it. The executor shutdown after newWebSocket stays where it is. There is also an override between onFailure and onClosing that I have not mapped yet. I still need to look at it and give it the matching public name.

I will reword the comments so they name onOpen, onFailure and onClosing instead of the letters. The same naming problem probably affects other files. The scanner activity uses zxing Result and BarcodeFormat.QR_CODE behind letter names, and PinLoginFragment extends DialogFragment and calls setArguments, getContext, getString, startActivity and onViewCreated under short names. I will convert those in the same way and check the remaining files for similar references.

A test should confirm that behaviour is unchanged. Opening the connection should store the socket and send the login message. An incoming text message should reach the handlers registered for its MESSAGE_TYPE. A failure or a server-initiated close should reset connected and connecting, so the next pass of run() reconnects. Losing the network while a socket exists should close it with 1001.